After one member logs out and another logs in on the same device, the new member can see the previous member's cached backend data, such as their points balance. Logout has to discard these cached answers so that each member sees only their own data.

On logout, CoreService currently runs only userStorageManager.clear(), which empties the member's own storage. The REST client keeps its own response cache in restApiClient.cacheManager.storageManager. Its cache keys probably name only the request and not the member, so the balance endpoint for the next member returns the previous member's cached answer. I could add the member's identity to the cache keys, but that leaves stale data on the device and touches every request. Clearing that cache on logout is simpler and fits what logout already does. To get at the cache in the lambda, restApiClient has to become a private val. Both clears return completables, so I chain them with andThen, and the cache clear runs only after the user storage clear succeeds.

The test should log in the first member, open the account balance detail and see "1,250 points". It then logs out through the reset action on the my-account screen and confirms the dialog. The backend member "1000000002" gets consent and 40 points, and "ben@example.com" logs in. That second member must see "40 points", not the cached figure. I also update the class doc comment to mention the cache.